The shared-file record goes by several names across the app. The server code calls it SharedFile, the data layer imports it from an unclear d6 package, and the UI cards import it from model. There is also a leftover ServerManager alias. This makes the code hard to follow. The shared-file record should have one real type under one name in the attachment package, and the server, intent handling, UI and tests should all use it directly.

At present, the server file resolves a requested id through files.attachmentsState and hands the match to callers as SharedFile. SharedFile is only a typealias for d6.AttachmentInfo. The attachment package adds another alias over the same type, and the card composables import AttachmentInfo from model. The record is one type behind three names. So I make attachment.AttachmentInfo a real data class with id, uri, name, size, mimeType, icon and a nullable thumbnail. I drop the SharedFile and ServerManager aliases instead of keeping them as shims, so there is no second name left to drift. In this file, that means importing attachment.AttachmentInfo and retyping withFile's block, transferFile's file parameter and serveListing's fileList.

While I'm in transferFile, I make ins a val because it is never reassigned. I also shorten io.ktor.http.HttpStatusCode to HttpStatusCode, which this file already uses unqualified in withFile. Everything that still names SharedFile or ServerManager has to move too. That covers uriFromIntent, ShareableFilesProvider.getIntent and the FileServerServiceTest helper. The model.MenuOption users move to attachment.NetworkAddress. Any other use of ServerManager still needs a look. The existing service test, which shares hello.txt and fetches it, should keep passing with only its shareFile helper retyped. It pins down that lookup by id and serving still behave the same.